The rebuilt document layout gets several things wrong. Header/footer stories and comment stories carry each other's type numbers, which does not match how MS-DOC numbers stories. Paragraphs are not grouped under their section. Text is laid out without its font, size, bold, italic or hidden formatting. Hyperlink and cross-reference fields do not expose their link. Header and footer lines are paginated like body text, so they can push onto new pages. The goal is a layout that matches the document's structure, formatting and links, so that links and headers come out right downstream.

Today `DocumentLayout2` builds its flows with story types that disagree with the MS-DOC numbering that `LayoutFlow`'s story is meant to follow: 0 is the main text, 1 notes, 2 headers and footers, 3 comments. The tertiary flow is built with 2, and each header/footer flow in `findFlow` is built with 3. Anything downstream that branches on the story type probably treats headers as comments and the reverse. I swap the two numbers: the tertiary flow gets 3 and each `HeaderFooterLayout` flow gets 2.

In `apply`, each `Block` gets a fresh `BlockNode`, but that node is never placed anywhere. Each span is inserted into the story's node list with the story itself as its container. That leaves no paragraph or section level in the tree. I want each paragraph's block node to sit inside a section block, and the section block to sit inside its flow's story. I keep two maps keyed by flow: the current `SectionBlock` and the `Section` it was made for. I create a new section block, with `SectionBlock.create` for the story's type, only when the flow has none yet or its section has changed. This matters because runs from different flows interleave. If I kept a single "current section block", switching between body and header would keep opening new blocks. Per-flow tracking lets a flow reuse its section block after a detour into another flow. Spans still go into the story's node list in document order, but their container becomes the block node.

Spans also carry no character formatting, so measuring uses nothing of the run's font. I give each span a `CharacterContext` built from the run's `FontFormat`: name, size, and bold and italic folded into an AWT style. The context is also marked hidden when the run is vanished. One `CharacterContext.DocumentCache` is shared across the whole `apply` call rather than created per run.

For fields, a `FieldCharElement` currently just holds the raw `FieldResult`. A HYPERLINK field (type 88) should instead carry a link. I parse its code with `FieldCodeInfo`, taking the first argument as the address and the `\l`, `\t` and `\o` switches as sub-address, target frame and screen tip. For REF, PAGEREF and NOTEREF (3, 37, 72) I wrap the start and its separator in a `HyperlinkField`, so the reference can lead to its bookmark. Every other field keeps its `FieldResult`. A HYPERLINK with only `\l` has no first argument; I need to check that `getArgument(0)` and `getSwitchArgument` return null for missing parts rather than throwing.

In `paginate`, every flow's lines run through the same page logic, so a long header can force page breaks. Header and footer flows are exactly the flows in `headersFooters`. Since `findFlow` fills that map during `apply`, it is complete by the time `paginate` runs. For those flows I keep a running top starting at 0, place each line at it, advance it by the line's height, and skip the page logic entirely. Body, notes and comments paginate as before.

Tests should pin down several things. The main story type is 0, the tertiary flow's is 3 and a header's is 2. Two sections in the main text produce two section blocks, and a header paragraph between them does not split a section block. A span's container is its block node. A bold, italic, hidden run gets a matching context. A HYPERLINK with `\l` and `\o` yields the address, sub-address and tip, and a PAGEREF yields a `HyperlinkField`. Finally, a header taller than a page still stacks from 0 without creating pages.